In the cipher code, the decryption base class and the Blowfish helper routines still carry opaque names, u218 and u1d4. Anyone reading the Blowfish decryptor, BlockCipher, cannot tell what it inherits from or which core routines it calls for key setup, word loading and the round function. Other cipher classes in the package are being moved onto readable names for the same base types. This class should follow, so that it reads consistently with its peers. Its behaviour must not change: the same key schedule, round order and handling of the feedback modes.

BlockCipher is the Blowfish decryptor. It extends u218, and every primitive comes from static methods on u1d4, all overloads named ᇁ. One initialises the P-array and the S-boxes. Another mixes the key into them. Others read and write a big-endian int at a byte offset, and one runs a single round. A last one encrypts a whole block. In ሂ, when the mode field ン is 3, 4 or 6, the block goes through the forward whole-block call. Otherwise the method decrypts inline. It XORs pBox[17] into the left word, runs rounds from i = 16 down in steps of 2, XORs pBox[0] into the right word, swaps the halves and writes them back. The names say nothing about these roles, and the other decryptors in the package (TwofishDecryptor, DesDecryptor, RoundsTransform) now extend BlockDecryptor.

The job is a pure rename. I point the superclass at BlockDecryptor and every u1d4 call at BlowfishCore. I keep the overload name ᇁ and the field names ᾇ and ン, since other code probably depends on them and renaming them here would reach well beyond this file. I won't rewrite the inline round loop to match the Twofish style either, because that would mix a behaviour risk into a naming change. The left/right one-element arrays stay as they are.

I still need to check that BlockDecryptor keeps u218's protected state and constructor shape, and that BlowfishCore exposes every overload used here with the same signatures. The factory that builds BlockCipher and any other users of u1d4 also need the new names, or the build breaks. A test should encrypt and then decrypt known Blowfish vectors in ECB and CBC mode, plus at least one of modes 3, 4 or 6. The output should match byte for byte what the code produces before the rename.